The routing of grouped graphs has nothing that can tell whether a graph's nodes, together with a chosen set of its edges, can be drawn without crossings. Without that question, the run cannot keep a maximal planar subgraph of its edges or see that a graph is already solved as it stands. Several callers in this package need this answer.

Core already has helpers such as moveLast that work on a Graph, and a LeftRight embedder that takes a vertex count plus a list of int pairs and returns null when no embedding exists. So I want a static isPlanar(graph, edges) that turns the graph's Node2s into indices 0..n-1 by iterating getNodeArray, then converts each Edge to an index pair. The embedder takes only simple graphs, and a self-loop or a repeated pair never changes planarity. I therefore skip edges with u == v and dedupe on the ordered pair, keyed as min*n+max in a long, with putIfAbsent. The result is true exactly when embed() returns non-null.

An edge whose end is outside the graph would make index.get return null and fail on unboxing. The callers pass the graph's own edges, so I accept that. The callers are the direct and iterative subgraph searches and Sequence.isSolved. Tests should pin down K5 and K3,3 as false, K4 as true, and a case where loops or parallel edges are added to a planar set and it stays true.